The app's own helpers (network state, stats, page tracking, layout listeners) live in a class with an opaque name, `android.support.v4.c.a`, whose methods are all overloads of `a`. Calls like `a.a()` give no hint of what they do, and they look like support-library code. The helpers should sit under the app's own common package, with names that say what each one does, and every caller should read clearly.

Today, onPause and onResume in RemoteShutdownActivity call `android.support.v4.c.a.a()` and `android.support.v4.c.a.a(this, Keys.remoteControlPage)`. Because every method on the helper is named `a`, the only way to tell page-end from page-start tracking is by the argument list. The same pattern repeats in ShareActivity, PptControlActivity, the download fragments, the local explorer, and the media screens. Some callers use other `a` overloads for layout listeners and event counting. I'm moving the class to `com.xiaomi.mishare.common.Helper` and giving its methods descriptive names: `onPageStart`, `onPageEnd`, `countEvent`, `addGlobalLayoutListener`, `isWifiConnected`. That beats adding thin wrappers, because wrappers would keep the opaque class alive.

In this activity it's only an import plus two call rewrites. onResume still queries the schedule when connected. Every other caller across the project has to move in the same change, or the build breaks, and I still need to look for remaining users of the old package. Behavior shouldn't change, so a test should confirm that a page start followed by a page end still records the same in-memory stats entry.